The auto-regular-rule observer calls utility helpers through unclear short names such as com.blankj.utilcode.util.g0_2.a, com.blankj.utilcode.util.c.c() and org.apache.xmlbeans.impl.schema.a_2.e. Readers cannot tell from these calls that the code shows long toasts or serializes JSON. The failure toast also depends on a helper from an unrelated XML library. These calls should go through the utility library's named toast and Gson entry points. Visible behavior must not change. The same cleanup is happening in sibling observers in this package.

In its current form, AutoRegularRuleObserver first calls eltaRioSettingFragment.s(). If the response is null, it shows R.string.request_fails through org.apache.xmlbeans.impl.schema.a_2.e(..., 1). If the response is unsuccessful, it shows getMsg() through g0_2.a(1, ...). On success it serializes the data with com.blankj.utilcode.util.c.c().toJson, stores the JSON in MMKV under AUTO_REGULAR_RULE, updates the user details, and toasts a count message. The flag 1 in these calls probably means long duration. The c.c() call probably returns the shared Gson instance.

I will replace each of these with its named counterpart: ToastUtils.showLong for all three toasts, and GsonUtils.getGson() for serialization, adding the two imports. Sibling files such as MainTabRuleObserver get the same treatment, so I will match their style. I am not touching the control flow. The null check, the early returns, the order of writing the cache before updating the user, and the count message all stay as they are. The count message reads the data again without a null check, as its comment says, and I will leave that alone because this is a naming pass. One thing to confirm is that ToastUtils.showLong has overloads for a resource id and for a CharSequence, since the request_fails toast passes an int. I also need to check that a null getMsg() still behaves the way it did before.

A test should pin down three things. A null response shows the request-failure toast and writes nothing to the cache. A failed response shows the server message. A successful response writes JSON to AUTO_REGULAR_RULE that is identical to what the previous serializer produced, and then shows the count toast.